The shopping toggle on the Kuaishou live setup view is backed by a config field with the generic name `flag`. Nothing in that name says it means "shopping enabled." That makes the live setup code hard to read and easy to misuse, especially next to descriptive fields like `voiceEnabled`. The field should have a name that says what it controls. The toggle's behaviour must not change.

`LiveConfig` holds a boolean `flag`, which defaults to false. In `KuaishouLiveView` it is seeded from `RtmpLiveManager.pendingConfig.flag` when the shopping switch is set up, and it is updated in `onShoppingChecked`. It is then logged as "data.isShopping" and passed as the shopping argument to `KuaishouApi.startPush`. The only clues to its meaning are that log label, the switch id `switch_shopping` and the names `shoppingSwitch` and `onShoppingChecked`. The sibling field `voiceEnabled` already follows a clearer pattern, so I'll rename `flag` to `shoppingEnabled` to match. A comment on the field or a wrapper accessor would leave the vague name in every call site, so a straight rename is better.

This is a rename only. The default stays false, the assignment-inside-`setChecked` idiom stays as it is, and the value still reaches `startPush` unchanged. Because the field is public, I need to check the whole project for other readers of `flag`, probably inside `RtmpLiveManager` or wherever `pendingConfig` is filled in, and update them too. Otherwise the build breaks. A small test should confirm that toggling the shopping switch sets `shoppingEnabled` and that `startPush` receives that same value.